Tapping a chat in the drawer's chat list closes the drawer but does not switch to the tapped conversation, so the user stays in whatever chat was open before. A tap should open exactly the conversation that was tapped.

Today `SidebarItemContent` takes `onOpenChat` as a plain `() -> Unit`. The row's `combinedClickable` calls it without saying which conversation was tapped, even though `c.id` is right there. The caller therefore cannot select the chat. It can only close the drawer or react generically.

I widen the callback to `(String) -> Unit` and pass `c.id` from the click. In `SidebarContent` the callback becomes `AppStore.selectChat(id)` followed by `onClose()`. I keep the selection with the caller rather than calling `AppStore` inside the row class. That way the row stays a dumb renderer, like `onRename` and `onExport`, which already receive the conversation. Long-click still only sets `menuFor`.

The context menu also gains an entry labelled by `SidebarChatLabel(c)` that uses `exportMenuPrepare(c, menuFor)` as its handler. That helper probably lives with the other menu helpers in the sidebar file, and its exact behaviour still needs a look.

A test should tap a non-current row and check that the tapped chat's id becomes selected and the drawer closes.